The image upload code is full of explicit casts. Each adapter's path list is read back with a `(String)` cast when it builds the `ImageInfo` queue, and the leave-message screen casts each picture to `PictureBean` before reading its file. These casts exist only because the collections they come from are untyped. That makes the code noisy, and a wrong element type only shows up at runtime. The collections should carry their element types, so callers read strings and pictures directly and the compiler catches mismatches. Upload behaviour and ordering must not change.

In the upload screen, the code builds one `ImageInfo` per stored path and tags each with a group code from 3601 to 3606. The groups are queued in order: ID card, report, graduate, then the optional certificate, degree and other groups. Each path is fetched with `getPaths().get(i)` and cast to `String`. `AddMessageActivity` has the same pattern: it casts `svImg.getPictures().get(imageIndex)` to `PictureBean` before calling `getFile()`. These casts are needed only because those getters probably return raw collections, so every element comes back as `Object`.

I could keep the casts and add `@SuppressWarnings`, but that hides the problem instead of fixing it. The cleaner fix is at the source. The adapters' `getPaths` should declare a `List<String>`, and `SimplePictureView.getPictures` should declare a list of `PictureBean`. Then both call sites read typed values and the casts go away. The `PictureBean` import in `AddMessageActivity` was only there for the cast, so it goes too. The adapter and view classes sit elsewhere in the project, and I still need to check them. In particular, I need to see whether anything puts non-string paths or non-`PictureBean` items into those lists. Typing them would turn such a case into a compile error, which is the point, but I want to know before I commit to it.

Behaviour should stay the same. The loops, group codes, `recordId` and `schoolId` arguments, and the queue order all stay as they are. So do the size guards: the certificate group is guarded by `getBitmaps().size()` but loops over `getPaths()`, while the degree and other groups check `getPaths().size()`. That inconsistency is separate from this cleanup, and it deserves its own look rather than being folded in silently. An empty group still adds nothing, because the loops run zero times.

There is little new logic to test. A useful check is that the modules compile without unchecked warnings at these call sites. A small test should also confirm the queue order still holds: for example, two ID images, one report and one graduate image give four items tagged 3601, 3601, 3602, 3603 in that order. On the leave-message side, the picture at the current `imageIndex` should still be the file that is encoded and uploaded.